When the home feed contains a category entrance whose tab list is empty, the span count of its grid becomes zero. That can break the home page and stop the sections after it from showing. The feed should keep rendering normally when a category entrance has no tabs.

The delegate copies the model's tabs into a fresh list, so a null or empty tab list from the server ends up as an empty list. It then sets the span count to the tab count, capped at five. With no tabs that gives zero, and it goes straight into holder.layoutManager.setSpanCount. A grid layout manager probably rejects a span count below one, which would fail during binding and take the rest of the feed with it. The comment even documents "no tabs give 0" as intended.

I'll clamp the lower bound with Math.max(tabs.size(), 1) inside the under-five branch, so counts from one to four and the cap at five stay as they are. I prefer this to skipping the item or returning early, because the empty grid still lays out harmlessly. The worked-example comment needs to say one instead of zero. A test should feed a page where an empty category entrance comes before a text entrance, and check that the text entrance's title still appears.